The POS app can only print receipts to a LAN printer or a USB printer. On SUNMI terminals (the T1, D1 and V2 class of devices) the built-in thermal printer cannot be chosen, so staff need an external printer even though the machine has one. I want the built-in SUNMI printer offered as a connection type in the printer settings. The choice should be saved and restored on the next start like the others. On SUNMI hardware where nobody has picked a printer yet, the built-in one should be the default. The status text should say whether it connected.

PrinterConnectionManager knows three saved kinds: NONE, LAN and USB. restore() takes the mutex, applies the receipt profile and loads the config from PrinterConfigStore. It then branches on the kind. LAN calls update with "LAN host:port", and USB goes through restoreUsbLocked. configureLan and configureUsb save a config and then connect under the same lock. The settings screen passes "USB", "FAKE" or anything else (treated as LAN) to these entry points. Nothing reaches the printer inside SUNMI devices. SunmiPrinterDriver from app.receipt is probably a transport that wraps that printer, and its connect() and the exact interface it implements still need a check.

I'll add SUNMI to SavedPrinterConfig.Kind and give it a connectSunmiLocked helper. The helper mirrors the other paths: it builds the driver, connects it, hands it to printerService.useTransport and calls update with "Máy in tích hợp SUNMI". I'll wrap the whole thing in runCatching. If connect throws, the helper installs an UnavailablePrinterTransport carrying the error message and records a failed state. That way a print attempt reports why it cannot print and does not hit a half-built driver. A new public configureSunmi() saves the kind and connects, following the shape of configureUsb. restore() gets a SUNMI branch that calls the same helper. Both paths stay inside mutex.withLock, which keeps the lock rule in the header comment true.

For the default I could hardcode SUNMI in PrinterConfigStore.load(), but that would mislabel a device where the user chose NONE on purpose. So I'll add hasSaved() to the store, which checks whether the kind key exists. In restore(), if nothing was ever saved and Build.MANUFACTURER equals "SUNMI" ignoring case, I save a SUNMI config before loading. Saving it also makes the choice show in the settings UI and stop being re-evaluated. A user who later picks FAKE keeps that choice, because the key then exists. On non-SUNMI devices nothing changes.

ManagementViewModel has to map "SUNMI" both ways, in updatePrinterConfig and in toUiConfig. Otherwise "SUNMI" would fall into the LAN else-branch and be saved as LAN, and a when over Kind without a SUNMI case would stop compiling. The receipt work going on alongside also changes ReceiptEncoderFactory.create to take the template, so applyReceiptProfile here must pass receiptProfileStore.loadTemplate(). Without that, restore and configure would build the encoder without the template that setTemplate saved.

USB attach and detach handling should leave a SUNMI config alone. That code probably looks only at the USB kind, but I still need to confirm it doesn't force a reconnect or a disconnect. disable() and disconnectLocked should work unchanged, since they don't depend on the kind.

Tests should cover a few things. Choosing the SUNMI card saves the choice, and after a restart the SUNMI status text comes back. LAN and USB should still save and restore alongside it. Robolectric has no real SUNMI service, so the InnerPrinterManager binding needs stubbing, and that would also let the test drive a failed connection. In that case the status shows the error and printing goes to the unavailable transport. A default test would set the manufacturer to SUNMI with empty prefs and check that restore picks SUNMI. A second one would check that a non-SUNMI device stays on NONE.